The category-list view holders, such as DefaultVideoCategoryViewHolder, get their bindings through the fragment-oriented view-binding delegate, though they are RecyclerView view holders. They should bind through the view-holder form of the delegate, the same way the project's other view holders do.

Today DefaultVideoCategoryViewHolder declares its binding with viewBindingFragment from the kirich1409 viewbindingdelegate library, imported under that name. That is the fragment-flavoured entry point, yet the class is a RecyclerView.ViewHolder built from a plain View. Some other holders, such as GridWallPhotoViewHolder, already use the plain viewBinding delegate. The activities use viewBinding too, with CreateMethod.BIND. I want the holder on that same viewBinding entry point. Probably it resolves the binding by calling bind on the holder's itemView, lazily on first access. Keeping a hand-written bind in the constructor would also work, but the delegate matches the rest of the code. DefaultCategoryViewHolder and DiscoverAutoWallpaperArtistViewHolder get the same swap.

The change is only the import and the delegate call. The generic type argument stays, and bind() with its null-category behaviour is untouched. I still need to search the project for any other viewBindingFragment use inside view holders, so none are missed. A test should inflate item_category_list_default, build the holder, call bind with a VideoCategory, and check that the title and click callback are wired to the card.